The DatabaseDetails builder introspection class in the opsi model stops compiling: the generic argument for the `instances` list property passes a bare `null` as annotation metadata, and the compiler cannot decide which `Argument.of` overload is meant. It needs to compile again with the same runtime behaviour, and so do the sibling opsi builder introspections that use the same pattern.

Right now the method reference for `instances` describes its parameter as `Argument.of(List.class, "instances", null, Argument.of(HostInstanceMap.class, "E"))`, passed with index 8. The untyped `null` in third position can match more than one four-argument `Argument.of` overload. Probably there is an overload taking a different reference type there, or a varargs `Argument` form, so javac reports an ambiguous call. I'll cast the literal to `(AnnotationMetadata) null`. That picks the overload the code already means, and the argument still carries no metadata. I could pass an empty-metadata constant instead, but that might change what the argument reports at runtime, and the cast changes nothing.

This file needs `AnnotationMetadata` resolvable. It probably is imported already, but I still need to check. The same bare-null pattern appears across many other opsi builder introspections, and each gets the same cast. A test should confirm these classes compile. It should also confirm that introspecting the `instances` property still gives a `List` argument whose type parameter is `HostInstanceMap`.